When a page asks for the Bluetooth and location permissions, the outcome toast appears before the user has answered the system dialog. The "has been denied" message shows up right away, even for permissions the user is about to grant, and "All permissions have been granted" never shows after a request, only on a later launch when everything is already held. The outcome should follow the user's actual answer: one toast per refused permission, or the all-granted message once every requested permission is granted. When everything is already held at startup, that message should still show immediately.

Today `PermissionsManager.requestAllManifestPermissionsIfNecessary` gathers the missing permissions. If none are missing it calls `onGranted`. Otherwise it calls `activity.requestPermissions` and then, in the same call, loops over the missing list, checks `checkSelfPermission`, and calls `onDenied` for any that are not held. `requestPermissions` is asynchronous, so at that point nothing has been granted yet. Every missing permission is reported as denied, and `onGranted` is never reached on that path. The current test even encodes this: it asserts the BLUETOOTH_CONNECT denial toast appears straight after `create()`.

The fix is to defer the callback until the answer arrives. The manager keeps the action as pending when it issues the request, and exposes `notifyPermissionsChange(permissions, grantResults)`. That method takes the pending action, clears it, calls `onDenied` for every non-granted entry, and calls `onGranted` only if all were granted. If nothing is pending it returns, so a stray result does nothing. Each activity that triggers the request forwards its `onRequestPermissionsResult` to the manager after calling super: `DevicePairActivity` and `FontControlPanelActivity`. The alternative the current code suggests, re-checking `checkSelfPermission` later, for example in `onResume`, is worse. It guesses when the dialog closed, and it can't tell "not yet answered" from "refused". The grant results are the authoritative answer. A single pending slot matches the single `REQUEST_CODE`. A second request before the first answer would replace the first action, and that seems acceptable for these pages. The request code is not checked in the new method, which is probably fine since only one code is used.

The test should pin down timing and content. After `create()`, the last requested permissions should equal the five manifest permissions, in the order the activity asks, and no toast should be shown. Feeding a result with BLUETOOTH_CONNECT denied should produce exactly one toast, with that denial text. A fresh activity then fed all-granted results should produce one more toast, "All permissions have been granted". Using a fresh activity also exercises the pending slot being re-armed by the new request. Finally, granting everything through the shadow application and creating the activity should take the immediate `onGranted` path, bringing the count to three. Counting toasts, rather than only checking `showedToast`, is what catches the premature toast.